The procedures that set player and world variables are hard to read. Each write is wrapped in an extra brace block that copies the value into a temporary `_setval` (or `_ist`/`_setstack`) before using it. I want these procedures, including the Elysium suit buff, simplified so the intent is obvious at a glance. Behaviour must stay exactly the same, so that later edits to jumps, dashes and hovering are less error-prone.

Right now the Elysium suit buff checks `m_20096_()` on the entity and, if true, opens two separate brace blocks. Each block declares a `double _setval` (4 for Jumps, 3 for dashes) and passes it into an `ifPresent` lambda that assigns the field and calls `syncPlayerVariables(entity)`. The temporary and the braces add nothing. The constant can go straight into the lambda, and Java widens the int literal to double when it is assigned to the double field. I'm keeping the two separate `ifPresent` calls, each with its own sync, rather than merging them into one lambda with a single sync. Merging would change how many sync calls happen per grounded tick, and this pass is meant to be purely cosmetic. The comment about refilling on every grounded tick stays, moved up to sit above the calls.

The same pattern runs through several other procedures, and I'm flattening them the same way. JumpresetProcedure sets Jumps to 0. HoverOnKeyPressedProcedure toggles hovering. KeybreakProcedure decrements keysplaced, where the read still happens before the write in the same statement. VolcamechrocketfireProcedure hurts and shrinks the stack. FloatingsinlessashRightClickedOnEntityProcedure gives the ash. For the ash, I have to be sure a freshly built stack from `new ItemStack(...)` has count 1 already, so dropping the copy and the `m_41764_(1)` keeps the outcome identical. A quick in-game check should pin down the key behaviours: landing restores 4 jumps and 3 dashes, hovering toggles, keysplaced decrements once, and exactly one ash is given.